Screens built on the MVP base classes keep casting the result of `getPresenter()` to the presenter type they already declare as their type argument, for example `((TextbookPresenter) getPresenter())` inside an activity that extends `BaseAppMVPActivity<TextbookPresenter>`. The casts clutter every call site, make long title-building lines hard to read, and hide mismatches between the declared presenter type and the cast type. I want these screens to call presenter methods directly through `getPresenter()`, with type checking from the declared type, and with no change to behaviour.

`SelBookResourceAct` extends `BaseAppMVPActivity<TextbookPresenter>`, but every presenter call goes through an explicit cast. That covers the grade and volume title in `initVariables`, the `getTextbooks()` list handed to `TextbookResourceAdapter`, `loadTextbooks(subject)`, and the arguments and callbacks of `BookFilterDialog`. The same habit shows up in `ChineseSubjectFragment`, `EnglishSubjectFragment` and `OralEnglishAct`. The casts were probably written when `getPresenter()` returned a plain base presenter type. I still need to confirm that `getPresenter()` in both `BaseAppMVPActivity` and `BasePresenterFragment` now returns the type parameter. If it doesn't, I have to make it do so in the base classes, or nothing will compile without the casts.

The cause is just the mismatch between a generic class declaration and a non-generic accessor. Once the accessor returns `P`, each cast is an identity cast and adds only noise. Some lines become genuinely hard to read because of it: the volume ternary in `initVariables` calls `getVolumesInfo()` twice, each time wrapped in a cast. I'm keeping the logic exactly as it is. A blank volume name still becomes "\t全部" in `initVariables` and an empty string in `onGradeSelected`, and `onVolumesSelected` still joins the grade name and the volume name with a tab.

The code suggests two alternatives. One is to cache the presenter in a typed field, or a local such as `TextbookPresenter p = ...`, in each method. That would still leave a cast in one place per class, and it adds state that could go out of sync with the base class's instance. The other is to add a typed helper in each subclass. Relying on the generic return type is simpler and fixes every subclass at once, so I'm removing the casts and leaving the call structure exactly as it is.

Several edge cases need a look. The listener inside `showFilterDialog` is an anonymous `BookFilterDialog.OnFilterSelectListener`, and `getPresenter()` there resolves to the enclosing activity's method, so it still gets the typed presenter. In `EnglishSubjectFragment` the casts go to `TextBookPresenter2`. I need to check that the fragment's declared type argument really is `TextBookPresenter2` and not `TextBookPresenter`. If it isn't, dropping the cast would either fail to compile on `getClassItems3()` or show that the cast was masking a wrong declaration. The compiler will flag any such case, which is part of why this is worth doing. The runtime behaviour doesn't change: an identity cast never throws, and removing it leaves null handling exactly as it was.

Beyond this activity, the same cleanup applies to `ChineseSubjectFragment` (`onItemSelected`, `getClassItems2`, `getGradeCode`), `EnglishSubjectFragment` (`onItemSelected`, `getClassItems3`, `getGradeCode`) and `OralEnglishAct` (`onSubmitStart`, `getAudioDurationMs`, `getQuestionList`). Other subclasses of these bases probably have the same pattern too, and I'll search for `getPresenter()` casts across the project rather than stop at the files I already know about.

Since this is a type-only cleanup, the main check is that the project compiles with every cast gone. A focused UI or unit test should pin down that nothing else changed. In `FROM_RESULT_MODE` with grade info present, the title is the grade name plus "\t" plus the volume name, or "\t全部" when the volume name is blank. Selecting a volume in the filter sets the title to the grade name, a tab and the volume name. Selecting a grade with a blank volume shows only the grade name. `loadTextbooks` should still receive the current subject.